Several Robolectric tests that need a returning user each rebuild the guide's stored state by hand. They insert a UserMenstrualBean and a MenstrualBean a few days back and set the "init_guide_date" preference. The ad-views test is one of them. The copies have already drifted: some use Calendar and others a converted Date. The seeding should live in one shared place, so that every test sets up a returning user the same way.

The ad-views test's main(adState) starts BackendServer. It then builds a Calendar five days back, inserts a UserMenstrualBean (start, 5, 28) and a MenstrualBean (start, 5), and puts "init_guide_date" = 1 through LoadUtils. Only after that does it set the ad state and start MainActivity. ReturningLaunchTest, SplashAdTest and MainTabsTest.startMain each repeat much the same block with their own offset. MainTabsTest goes through PeriodCalendarUtil.calendarToDate. PeriodData.openMain already does the same work with its own day(offset) helper, so that file is the natural home. I'll pull the three writes out of openMain into a public static storeGuide(startOffset), have openMain call it, and have each test call it with its offset.

I'm not making every test call openMain instead. It clears the data first and starts MainActivity right away. The splash and returning-launch tests don't want MainActivity started at all. The ad test must set the ad state before the activity opens. So a store-only helper fits. After the switch this test no longer needs the imports for the beans, the repositories, LoadUtils or Calendar; it gains the PeriodData import. The ordering has to hold: BackendServer.start comes first, then storeGuide(-5), then setAdState, then start. The existing ad assertions should pass unchanged. That confirms day(-5) gives the same period start the hand-built Calendar did.